The app logs through two logging helpers, Log2 and DebugLogger, and TTSActivity even imports both. This split makes output inconsistent and means two logging paths have to be kept up. Every class should log through DebugLogger only, with the same messages and tags.

PlayActivity imports com.my.util.log.Log2 and uses it in one spot. In the branch where the screen ad is not loaded, it calls Log2.d(TAG, "PlayActivity ad close"). Other classes already use DebugLogger, and TTSActivity imports both helpers. So the code runs two loggers side by side. I want one logger. DebugLogger is the better target because it is already in use and has debug, info and error methods. That covers the Log2 calls I am replacing: d maps to debug, info to info, and error to error.

In this file the work is small. I swap the import and change the one call to DebugLogger.debug, keeping the same tag and message. The same swap has to happen in WorkFragment, UserCenterFragment, MyApplication, TTSActivity, EventTracker and BdSynthesizer, and in any other class still using Log2. A project-wide search for Log2 is needed before Log2 itself can be removed. Tests are probably not worth it here beyond a clean build. The one thing to check is that the ad-closed branch still logs at debug level.